The store-list tests in StoresTest click an address row and then build the map details screen straight from whatever intent was started. They never check that the click opened the right screen, so a wrong target would go unnoticed. The tests should fail when tapping an address does not open the expected details activity.

Right now, the monopoly-network test takes shadowOf(list).getNextStartedActivity() and passes it directly into Robolectric.buildActivity for MonopolyNetworkDetailsAcitivty. The service-network test does the same with ServiceNetworkDetailsAcitivty and only checks the "index" extra. buildActivity uses the class I name, whatever component the intent points to. So if the click handler targeted the wrong activity, the test would still build the expected one and pass. The marker assertions would then only show that the details screen works when given that intent. They would not show that the list wires the click to it.

The fix is to keep the started intent in a local and assert its component class name against the expected activity's getName() before building. In the second test that goes right beside the existing index check. The monopoly test needs the same local Intent, and Intent is probably already imported because the service test uses it. Comparing the class name fails clearly if the component is unexpected. A null component would also fail, though with an exception rather than a clean assertion.